The address-detail test has its own private way of scrolling a RecyclerView to a row and waiting for it to appear, using a fixed idle delay. I want it to fetch rows through the project's shared test utility instead, so row lookup behaves the same across tests and isn't copied into each one.

Right now the RecyclerView.row extension in this test calls scrollToPosition(n), idles the main looper for 100 ms through shadowOf, and then force-unwraps findViewHolderForAdapterPosition(n). That fixed wait is its own private guess at how long layout takes. It also repeats logic that the shared ListRows helper in testutil probably already covers. I'll keep the extension as a thin wrapper, because the test bodies read well with recyclerView.row(n). It will delegate to ListRows.row(this, n) and keep the !! so a missing row still fails loudly right there. The java.time.Duration import goes away, and a stray blank line can go too.

ListRows.row seems to return a nullable View. I still need to check how it scrolls and idles, so that rows off screen still bind. The existing chip tests, such as the taken-label one, should pass unchanged. Looper and shadowOf may now be unused imports, so I'll check them.